The register screen's dependency wiring does not line up. RegisterActivity implements RegisterContract.View, and DaggerRegisterComponent supplies a Provider<RegisterContract.View>. RegisterPresenterFactory, however, asks for a Provider<RegisterContract.View2>. The registration presenter's factory should accept the view type that the activity and component actually provide, so the register flow builds and injects correctly.

RegisterPresenterFactory currently declares its viewProvider field, constructor parameter and static create parameter as Provider<RegisterContract.View2>. The caller in DaggerRegisterComponent passes its own viewProvider to RegisterPresenterFactory.create, and that one is typed Provider<RegisterContract.View>. RegisterActivity implements RegisterContract.View. So the factory's declared type is the odd one out, and as written the call should fail to compile. Rather than adding a View2 provider to the component or changing what the activity implements, I retype the three places in the factory to RegisterContract.View. The argument order stays as it is, which matters because the component's comment says it must match create.

The factory's get() and the presenter constructor it calls probably also take the view. I still need to check that RegisterPresenter2's constructor accepts a RegisterContract.View. Login and main have their own factory edits moving to Model and View2, so I leave those alone. A useful check is a build of DaggerRegisterComponent, plus a test that injecting RegisterActivity yields a non-null presenter bound to that activity as its view.